Several UI tests press buttons by calling performClick() on a view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not press the button. I want these taps to behave like real presses so the tests catch that kind of regression.

In ExerciseHistoryRankTest, tab_history and btn_more are pressed with performClick(). That call runs the click listener without checking whether the view is shown, enabled or reachable. The test does wait for tab_history.isEnabled before the click, but performClick() itself does not depend on that. The rank container in the same test already goes through tapOn(points, ...), which takes the activity. For the views inside the history screen I want a shared helper, probably named tap, in testsupport that takes only the view, so it can be used on dialog contents and fragment views too. I would probably have it dispatch a real touch or assert the view is clickable and visible before clicking. Its exact behaviour still needs a look.

The same switch applies across the other tests: ChallengeNicknameTest, ChallengeEndTimeTest and ChallengeTest, which also drops its tapChild import. This test should still show that the history tab reveals "Correct: 10" and that "More" opens VerticalHistoryListActivity. Now it should fail if either control stops being tappable.